The authenticator method that records which login provider to use is called `onLoginSuccess`, but every caller runs it before any login happens: it picks TRIAL, Facebook, Google, DKT or public-administration and then starts the login. Anyone reading the onboarding, settings or institutional login flows is led to think a login has already succeeded. Rename it so the name says it selects the provider, and keep the behaviour exactly as it is.

In `AuthViewModel`, `onLoginSuccess(provider)` does only one thing: it assigns `authProvider`. `startLogin` then switches on that field, and its own comment says it does nothing while the field is null. In `OnboardingViewModelImpl` the call always comes just before `startLogin`, before opening the B2C terms screen, or before `setPublicAdministrationLogin`. That covers the TRIAL/Facebook/Google branch, the manual DKT branch, `onDktRedirect` and `onPublicAdministrationLogin`. The settings action handler and the institutional login events call it the same way. So the name describes the opposite of when it runs, and the settings comment even talks about a "login result" being recorded. I'll rename the `Authenticator` interface method to `selectAuthProvider`. I'm not adding a separate setter next to the old name, because that would leave a misleading alias with two names for one assignment.

The change is a pure rename. The interface declaration, the override, every call site and the two comments that mention the old name or a "login result" all need updating. Beyond those, I still have to search the project for other implementers of `Authenticator`, or fakes used in tests. Those probably override `onLoginSuccess` and won't compile until they're renamed too. Call order has to stay the same. In public-administration login the locale and provider must be set before `setPublicAdministrationLogin`. In the B2C branch the provider is set even when the terms screen opens instead of the login. Existing tests should cover this; at most, a test can check that selecting a provider and then calling `startLogin` starts that provider's flow.